The blood pressure screen's activity still reaches its layout views through `binding`, while its base activity and the sibling screens (uric acid, collection, sports statistics) reach theirs through one shared data-binding property. The screen should use that same property as the other activities so the project builds and all of them follow one convention. The screen must keep its current behaviour: three tabs, all pages kept alive, the action icon hidden while the third page leads, the current fragment resynced when scrolling settles, and the first tab title bold at start.

Today `initViewPager` refers to `binding` for everything it touches. It sets the click handler, sets the adapter on `viewPager` with `offscreenPageLimit = fragments.size`, attaches `tabLayout` to the pager with the three titles, and installs `BloodPressureTabListener`. It adds a page-change listener that hides `ivAction` when `position == 2` in `onPageScrolled` and resets `currentFragment` from `viewPager.currentItem` on `SCROLL_STATE_IDLE`. Last, it bolds title 0. The sibling activities have been using `binding` or `mBinding` for the same purpose, and they are all being moved onto `mDatabind`. So the base activity probably exposes the generated binding under that name, and `binding` here no longer resolves to it.

I could add a local `binding` getter that forwards to the base property. That would only keep the mismatch alive, and it would leave this activity different from MyUricAcidActivity, MineCollectionActivity and SportsComsumptionStatisticsActivity. A straight rename to `mDatabind` at each use is the smallest fix. It changes which property is read but none of the logic, so the index checks, the limit and the bold-title call stay exactly as they are. I also need to look at the rest of the file for any other `binding` references outside `initViewPager`, such as in the click handler. MyUricAcidActivity has those in its `ClickHandler`, and this class may too. I should also check that the layout variable is still named `handler`, because the uric acid screen uses `setOnClick` instead.

No edge cases change in behaviour. The icon rule still keys off the leftmost visible page during a drag, and the fragment resync still happens only at idle. For testing, the first thing to confirm is that the activity compiles against the base class. A UI check should then confirm that the click handler is attached and that `ivAction` disappears once page index 2 leads. It should also confirm that `currentFragment` matches the pager's item after a swipe settles and that the first tab title renders bold at launch.